The guide-unlock fragment still configures itself through Java-style setter calls: setReturnCodeType and setSelfIsNative in its initializer, and setFromFunctionName on the pricing delegate. The other diagnostic fragments are moving to Kotlin property syntax. This one should read the same way, with unchanged behaviour.

UIGuideUnlockFragment's init block sets a blocking return-code style (UIConfig.STYLE_BLOCK) and marks the page non-native by calling setter methods. Later, on a worker thread, it builds a UIPricingDelegate, sets sourceTag as a property but sets the function name through setFromFunctionName("EnhancedScanDTCGuide"). It then loops on Show(false) until ID_BACK. Mixing property access and explicit setters is inconsistent. The sibling fragments (pricing, about, settings, feedback, message) are being converted to returnCodeType, selfIsNative, forceStop and similar property forms, so I'll convert this file the same way.

The change is purely syntactic. Kotlin property assignment compiles to the same setter calls as long as the base class and delegate still expose matching getter/setter pairs, which probably holds but I should check for fromFunctionName on UIPricingDelegate. No logic, values or loop condition change. A test only needs to confirm the fragment still reports STYLE_BLOCK, is non-native, and passes "EnhancedScanDTCGuide" to the delegate.